In StateManager's login validation, the local holding the DownloadManager is named doServiceReq, which reads like an action rather than an object and hides what it holds. It should get a descriptive name that matches its type, so the login request code is easier to read. Behaviour must not change.

The login block builds jsonFinal, creates a DownloadManager, and calls requestJson with urlStr, serServiceIDstr, serverPswd, jsonFinal and false. It then checks that LoginDetails reports a Status of VALID. The variable doServiceReq names a verb phrase, so a reader has to check the declaration to learn it is the download manager. The same naming cleanup is going through other classes: loaderTask, dHandler and JAssets are getting descriptive names. Renaming the local to downloadManager matches its type and fits that pattern.

This is a rename of a single local used in one place, so there are no edge cases. The arguments, the call and the retObj handling stay the same. Other odd names in the method, such as serServiceIDstr and jResult, could use the same treatment, but I'm leaving them alone to keep the change small. A compile check is enough. A login-flow test asserting that a VALID status still leads to the success path would confirm nothing shifted.